The chat list screen has two problems. Its subscription to the circle refresh event is never released, so after the screen closes it keeps reacting to refresh events, reloading chat data through a presenter whose activity is gone and keeping the activity in memory. Separately, the message input box is meant to accept multi-line text, but its input type is set so that it does not behave as a normal text field. The screen should stop listening when destroyed, and the send box should work as a regular multi-line text input.

In initTitle the activity subscribes to RxBus.toObservable(CircleEvent::class.java), observes on the main thread, resets page to 1 and calls presenter.getChatListData. The return value of subscribe is thrown away, and the class has no onDestroy, so nothing ever disposes the subscription. Since RxBus is probably process-wide, the lambda holds the activity, including the presenter and the page field, past its lifetime. Every time the chat list is opened another subscriber piles up, and each one reloads data whenever a CircleEvent fires.

The direct fix is to keep the Disposable in a nullable field, circleDisposable, and in a new onDestroy call dispose on it, set it to null, then call super.onDestroy. A CompositeDisposable would also work, but with a single subscription one field is enough. The field has to be nullable rather than lateinit because onDestroy can run even if initTitle never reached the subscribe call. Setting it to null afterwards drops the reference.

The second issue is that inputType is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE by itself. That is a flag with no input class, so the IME does not treat the field as text. It should be TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE, and the isSingleLine = false call should remain. The enter-key listener that sends on ACTION_DOWN still captures Enter, and that interaction is worth a manual check. A test should open and then destroy the activity, post a CircleEvent, and confirm getChatListData is not called. It should also confirm the send box takes multi-line text.